The fragments that override logicCallback and getObjectByParam2 each give the parameters different names. Examples include object/extra/obj, point/srcData/destData, uid/request/result and taskId/error/paramPoint/resultPoint1/resultPoint2. Some of these names mislead, such as "error" for a value where 1 means success. Reading or comparing the handlers is harder than it should be. The parameters should have one consistent name in every fragment that matches what each value holds. Behaviour must not change.

In this fragment, logicCallback receives the command, state, message, a long named object, an Object named extra, and the reply named obj. getObjectByParam2 takes a long named param2 and, for CMD_SEARCH_REFUND_PAY_INFO, turns it into the refund struct through nativeGetOrderRefundPayInfoByPoint. That struct then arrives in logicCallback as obj. Elsewhere the same slots are named differently. SortFragment uses text/longInfo/info/obj. MessageFragment uses taskId/error/resultPoint1/resultPoint2, even though state 1 means success. Across the fragments the second Object is the result and the first Object is the request map carrying PageIndex. I am settling on cmd, state, message, key, hash and data, because they describe the roles: the native handle key, the request hash, and the decoded data.

This is purely a rename of parameters in overriding methods. Java override matching ignores parameter names, so no call site or base class signature changes. I still need to update the doc comments that name obj and param2, so they do not refer to identifiers that no longer exist. I also need to catch every use inside each body, including the instanceof check and the cast. A missed reference would fail to compile, so a clean build is the main check. No behavioural test is needed beyond confirming the refund detail still fills on a successful command 81 reply. The remaining overrides across the project should get the same treatment, and whether any are left over still needs a look.